Several older screens still create the confirm dialog the old way. They pass a dialog type number, hand in plain view click handlers for the confirm and cancel buttons, and call setButtonsVisible. None of that builds against the current dialog. Those screens should compile and behave as before, without each one being rewritten by hand.

Today ConfirmDialog has a single constructor taking a Context, which applies R.style.alert_dialog. Its confirm and cancel listeners take a ConfirmDialogListener, which receives the dialog. The cancel setter also calls setCancelVisible(true). Some activities, such as the group-members and health-manager profile screens, are moving to this API. Others probably still use the old form. I could convert every remaining caller, but thin overloads on the dialog are smaller and keep one code path.

The int constructor delegates to this(context) and ignores the type, since it never affected the display. setButtonsVisible maps to setCancelVisible. The view-listener overloads wrap the handler in a ConfirmDialogListener and pass confirmButton or cancelButton. Because the wrapper reads the field at click time, setting the handler before the dialog's views exist is fine, as long as those fields are filled by then. That still needs a look. A null handler would fail only on click, and a bare null argument becomes ambiguous between the overloads. A test should check that each handler receives the matching button, and that setting a cancel handler shows the cancel button.